The featured carousel row currently uses the generic seek-bar widget as its page indicator and calls the item helpers as free functions. The rest of the item code is moving to the current base-item API and to extension-style helpers. This row should follow the same conventions. It should use the hint indicator that the intro slides already use, attached to the row's pager. Behaviour must stay the same: the indicator appears only when there are two or more distinct visible pages, and share links resolve per position.

In createViewHolder, FeaturedGroupItem looks up ViewIds.pageIndicator as com.sylatra.widgets.SeekBar and wires it up with attachToViewPager. The refresh path casts that same id to SeekBar again to switch between VISIBLE and GONE. The row also calls firstImageUrl(featuredItem) to build the dedup title and buildShareLink(visibleItems[position]) for the share link. Both are top-level helpers, while sibling items are moving to receiver-style calls such as product.labelWithCount(variant) and product.titleOrFallback().

I'll swap the indicator type to com.sylatra.presentation.activity.first.slide.HintIndicator and attach it with its attachViewPager method. I'll update all three findViewById casts together, because one stale SeekBar cast would throw a ClassCastException at runtime. The layout XML behind ViewIds.pageIndicator also has to declare that view type, so I still need to check it. I'll change the two helper calls to featuredItem.firstImageUrl() and visibleItems[position].buildShareLink(). These depend on matching extension functions existing on the featured item type, which I need to confirm. I'm keeping the fully qualified names instead of adding an import, to match how the file already refers to the widget.

The logic itself stays as it is. The empty-string fallback for a missing title stays. The bounds check still returns null when position < 0 or position >= visibleItems.size. The indicator condition stays visibleTitles.size > 1 && showIndicator. A test should pin three things: one distinct title leaves the indicator GONE, two distinct titles with showIndicator make it VISIBLE, and an out-of-range share position returns null.